GXTPagingConverter no longer compiles against the current GXT 3 and GWTMap APIs. The map type for aggregate (total) values and the type of the sort-info list have both changed. Paged grid results, including their sums, must keep flowing to the client so paging and sorting keep working.

The converter copies the paging row set's aggregate map, a Map<String, String> from getDataAggr, into a GWTMap<Object> and sets it on the result. GWTMap now takes two type parameters, and the paging result's setDataAggr expects GWTMap<String, Object>. The single-parameter form therefore no longer fits, so I declare the map as GWTMap<String, Object>. Calling putAll with String values is still fine. The null-or-empty guard stays as it is, so a result without sums keeps a null dataAggr.

For sorting, the load config's getSortInfo returns a list typed with a wildcard over SortInfo rather than List<SortInfo>. Assigning it to List<SortInfo> fails, so the local becomes List<? extends SortInfo>. The loop only reads from the list, so the wildcard costs nothing. A test should check that the sort field string is built from several sort infos and that aggregates survive the conversion.